Making a session's window current is unreliable. A window that plainly belongs to the session can be rejected, and the "This is a bug" error is thrown. The call should accept any of the session's own frames, and with no window pick the best remaining one.

Today `setCurrent` passes the window to `WindowRegistry.findFrame` together with `ItemKind.VIEWER` and the frame list, and uses whatever comes back. That lookup probably weighs the item kind. So a frame of another kind, such as the teaching case editor `ModuleContext` or a presentation-state frame, may not be matched even though it is one of the session's frames. That leaves `newCurrent` null, and the guard throws. `listFrames()` is also called twice for one decision.

I want two separate meanings. A null window means "choose the best remaining one", which I hand to `findBestWindow` with `ItemKind.VIEWER`. A non-null window is accepted as is if the session's frame list contains it, and is null otherwise. That keeps the existing guard meaningful for truly unknown windows.

I fetch the frames once and reuse them in the check. An empty list still never throws, whether or not a window is given.

Tests should pin down the following:
- A non-viewer-kind frame in the session becomes current.
- A foreign window throws `IllegalStateException`.
- Null picks the best window.
- Null with no frames leaves nothing current without an error.